When the playlist store fails to read a file without throwing, the "not loaded" broadcast still reports the status as LOADING, so receivers cannot tell an error from work in progress. It should report ERROR_LOADING. Also, cancelling an expand should end the work right after the cancel is reported, with no further processing or broadcasts.

In loadPlaylist, after loader.load(this, filename), a cancel or an error from the loader just returns null. Nothing sets the status on the error path, so it stays LOADING. The not-loaded branch then sends that LOADING value in EXTRA_PLAYLIST_STATUS, and a comment there even documents this. I'll set ERROR_LOADING when loader.hasError() is true, just before the early return, and leave the cancel path alone. A cancel is not a load failure, so it keeps its status. Once that is done, I'll drop the note about LOADING from the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers have the same gap, so they need the same fix and comment edit.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else and probably runs whatever comes after it in the handler. An early return makes the cancel final. Tests should check two things: a loader error leads to a not-loaded broadcast carrying ERROR_LOADING, and a cancelled expand sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.